When a Leitner review ends, the encouragement screen offers only a single unlabeled button back to the review. The user has no way to move straight from the review to studying the same book's flashcards. The encouragement should show a labeled close button and a labeled study button. Study should open the flashcards of the book the review belongs to, so the user keeps going without navigating back by hand.

Right now the encouragement's body, kind 13 in o_2, emits one control wired to `first` (onNavigateToLeitnerReview) with no text. EncouragementSuccess is a singleton with no data, and EncouragementViewModel takes no arguments. Nothing on that screen knows which book the review was for, so the reader callback in `second` cannot be given a book id. The route already carries `bookId`, so the view model should read it from a SavedStateHandle through NavArgs and store it in EncouragementSuccess. ViewModelGraph then needs a branch that builds EncouragementViewModel with savedState(), the same way PracticeIntroductionViewModel is built. EncouragementSuccess also has to become a value type whose equals, hashCode and toString include bookId. In the body I'll emit two buttons with the R.string.close and R.string.study labels. Study invokes `second` with the captured bookId. Passing the id at click time is simpler than having the body look up the route itself.

In LeitnerReviewTest, after the two answers are counted, the test should wait for the study label and then assert the exact order of labels: Back, close, study. That pins down that the old unlabeled control is gone. Clicking study should land on a route starting with "leitner/flashcard/", and the back stack entry's bookId argument should be "12", which is the book the review ran on. I'll also update the class doc so it says that study opens the book's flashcards.